After a failed sign-in with wrong credentials, a second attempt made while the network is down shows "Please check your login details." again, not a network error. Users should be told of the network problem so they retry later instead of doubting their password.

In WebServiceManager, getWebResult resets only mInputStream at the start of each call. responceData keeps its last value, so when a request fails with a non-200 status or an exception, the method returns the previous response. After a refused login, a later request that never reaches the server hands back the stale refusal body. The sign-in flow probably reads that as bad credentials and shows the login-details toast, never the network one. The fix is to clear responceData next to mInputStream, so every failure returns null as the very first call already does. I prefer that to tracking the failure on the caller side, because callers probably already treat null as a network failure. Other callers of getWebResult may rely on the old stale value, and those still need a look.

The test has to cover the exact sequence. First a refused sign-in, with its toast asserted. Then the network is cut: the http.proxyHost and http.proxyPort properties point at a local port with nothing listening, and they are cleared in a finally block so later tests are unaffected. The user retypes the password and taps sign in. The assertion is that the toast reads "Network Problem. Try again later."